Picking a single photo gives no collage today, because the layout repository has no factory for a count of one. A lone photo should open in the editor as one cell filling the canvas, or keep its own shape when the original-shape layout is chosen. Users who want to frame or edit one picture should not be blocked.

At present the test in LayoutFragmentTest walks photo counts from 2 to 20 and then asserts that `LayoutRepository.getInstance().getFactory(1)` is null. So the supported range starts at two, and one photo has no layouts. The root cause is in the repository's factory set, not in the fragment. I want a factory for one photo whose layouts each yield exactly one item view. The check that the range is bounded stays, but it moves to the upper end: `getFactory(21)` should be null.

I will start the loop at 1 so that every listed single-photo layout is held to the same one-cell-per-photo rule as the others. In CollageTest, one photo should load into a single cell as wide as the canvas. After switching to the original layout and posting `ChangeLayoutEvent`, the cell should keep the photo's 80:60 aspect ratio. The loader and the empty-selection path probably still need a look to make sure none of them assume at least two photos.